The main screen's lists do not recover when a load goes wrong. If a refresh fails, the pull-to-refresh spinner may keep turning. If a next page fails, scrolling may never ask for it again. After a rotation during a page load, the feed may stop paging. Two quick skips in Stories for you may remove the wrong cards. A late answer for a feed the user has already left may fill the newly chosen feed. This applies to the feed tab, Staff picks and Stories for you. Each list should stop its spinner, retry on the next scroll or pull, and show only the feed that is currently chosen.

The main screen has three tabs of lists: the highlight tab with Staff picks inside a nested pager, Stories for you, and the feed tab, whose title opens a chooser for latest, following, popular and bookmarks. I still need to read each fragment's callbacks. My suspicion is that the failure paths were written on the assumption that the network always answers, and that the success paths assume the fragment and feed are unchanged. Paging probably uses a loading flag that only the success path clears. Refresh probably stops its spinner only on success. Skips probably remove a row by a position captured earlier. The ReadStoryFragment work has the same shape: failure and success callbacks that ran after the screen was gone, or that ignored a missing report reason.

I want the guarantees pinned by tests before I touch the fragments. The backend test double lets me fail the next request matching a fragment of its path, such as "offset=20", "type=latest", "type=staffpicks", "type=recommended", "type=popular" or "following=true". Holding the store's monitor keeps the backend from answering, so a request can be left in flight while the activity is recreated or another feed is chosen. For the refresh gesture I add a small pull helper. It dispatches a down at y 10, moves to 400 and then 800, and an up, ten milliseconds apart, straight into the SwipeRefreshLayout. Then I can check that the spinner starts and later stops.

For the feed, 45 stories from another account give a first page of 21 rows, which I read as 20 stories plus a trailing loading row. I fail "offset=20", scroll to 19 and then 18, and expect the count to reach 41. That shows a failed page is retried on the next scroll rather than staying blocked. Next I hold the store, scroll to 39, idle and recreate the controller. The new list must load 21 rows and then page on to 41, so a page left in flight by the old fragment must not block the new one. Last, after scrolling back to the top, a failing "type=latest" refresh must start the spinner and then stop it.

Staff picks load both on creation and on resume, so I fail them twice, then fail a pulled refresh, and check that the spinner stops each time. A final pull must show three rows with "Picked one" at position 1. That needs an admin listed in the "obdedex.backend.admins" property to staff-pick the story. Stories for you gets the same checks: a failed "type=recommended" refresh and a failed "offset=20" page that is asked for again.

The skip test runs with an h1600dp qualifier so that two cards are laid out. It clicks the skip button on children 0 and 1 without idling between the clicks. It expects six rows to become four, with the former third story first. Each skip must take out its own story, not a position that moved after the first removal.

For stale answers, I hold the store while a next page of latest is in flight and choose popular, which fails. The title must read "Most popular" and the list must keep one row. The latest answer must not land in the popular feed. The same holds when latest is chosen and then following, which fails, before latest's first page returns. Dropping answers by comparing them against the current feed seems cleaner than trying to cancel Retrofit calls. Across rotation, the new fragment simply has to start with clean paging state.